The "not set" sentinel for a chart's JavaScript variable name is written as a bare string in several chart elements (SvgChart, SvgWordCloud, SvgCircleDiagram). Each class repeats it in its default and in its checks, so the copies can drift apart without anyone noticing. The export button wait in SvgChart also uses a hard-coded timeout instead of the project's shared element-wait setting. The sentinel should be defined once and shared by all chart elements, and the export wait should follow the common wait setting, with chart behaviour otherwise unchanged.

Today SvgChart starts chartVariableName at the literal "not_set". checkChartVariableSet throws ObligatoryParameterNotSetException when the name equals that literal or the placeholder "chartVariableName". getChartTitle uses the same literal to decide whether to fall back to "id=" plus the element id. SvgWordCloud and SvgCircleDiagram repeat the same literal in their own defaults and checks. A typo in any one copy would quietly break the "not set" detection for that class.

I'll put a single VARIABLE_NOT_SET constant on HasJsPresentation. SvgChart and SvgWordCloud implement that interface, so they can refer to it without qualification. SvgCircleDiagram does not implement it and uses HasJsPresentation.VARIABLE_NOT_SET. I could give each class its own private constant, but that only moves the duplication around. The constant should keep the same text, "not_set", so the id fallback in getChartTitle and the exception path act exactly as before. I'm leaving the "chartVariableName" placeholder as a literal on purpose. It is a separate case, and in getChartTitle it still goes to the script path and not the id path.

The export button wait currently passes 10 to WebDriverWait. I'll switch it to Browser.DEFAULT_WAIT_FOR_ELEMENT, which probably already exists for this purpose, and keep the one-second polling. The nearby comment still says "up to 10 s". I need to check it against that constant's real value and fix it if they differ. Tests should check three things: an unset name still throws from checkChartVariableSet, getChartTitle on an unset chart still returns the id form, and the "chartVariableName" placeholder is still rejected.